PatternListRequest still imports ServiceClient, VolleyRequest, RetryPolicy and ApiLogger from their old packages and reads ServiceClient.BASE_URL. The networking and logging classes now live under consolidated packages. It should be pointed at them so it compiles and uses the same base URL as the other request classes.

This class builds the GPL SOAP envelope and sends it through SoapRequest to the base URL plus "service.asmx". Its imports come from client, request, retry and util. Sibling request classes such as PaymentModeRequest and DthRequest are moving to app.network.ServiceClient, app.network.volley.VolleyRequest, app.network.retry.RetryPolicy and logging.ApiLogger. They also read the base URL through the field baseUrl rather than BASE_URL. DataHolder and VoucherReportsInput already use ServiceClient.baseUrl. If this file keeps the old names, it probably stops compiling or ends up with a different client from everything else.

I only update the imports and the one field reference. I leave the handler 16 and callback kind 14 pairing and the swallow-and-log failure path alone. The URL still has no separator, so baseUrl must still end with "/". A quick check should confirm that sendRequest builds the same URL as before and still queues the request. I also need to check whether SoapRequest's import in this file has moved to app.network.soap, as it did elsewhere.